SharedPreferenceHelper is internal, so code in other modules cannot use it to read preferences or observe their changes. Make the helper public so other modules can use it, and make its observation flows carry the value types their getters actually return.

SharedPreferenceHelper is declared internal, so it can only be used inside its own module. Other modules probably need the same preference reading and change observation, so the class has to become public. Once it is public, its signatures become API that callers depend on. The private observePref helper takes a getter typed as returning T?, which forces every flow built from it to carry a nullable type. That holds even when the getter, such as one with a default value, never returns null. Typing the getter as returning plain T lets the inferred T carry nullability only when the getter really can return null.

I also need to look at every call site of observePref. Any getter that can legitimately return null, such as a string read with no default, must now infer a nullable T on its own. The public flow functions built on it probably need explicit return types, so that their signatures are stable. Tests should check that the flows emit the current value first and then every later change, with the expected nullability.